Callers in other parts of the app want shorter, more idiomatic ways to convert dp to pixels and to read a theme attribute's value. Right now they must call `Int.dpToPx()` or the two-argument `resolveAttrData(context, id)`. Some callers also expect to call `getThemeColor(context, id)` and `resolveAttrData` directly on a Context. Add these entry points so those call sites compile and read naturally, without changing the results.

Right now this utility file has `Int.dpToPx()` and a top-level `resolveAttrData(context, id)`. The second one resolves the attribute into a `TypedValue` through `context.theme.resolveAttribute` and returns `data`. Other code being written alongside this probably calls `getThemeColor(context, id)`, `context.resolveAttrData(id)` and `someDp.px`, so I want those to exist. Each should be a thin delegate to the existing function, so there is one real implementation and no change in behavior.

One snag: a top-level `resolveAttrData(Context, Int)` and an extension `Context.resolveAttrData(Int)` compile to the same JVM signature in the same file class. I'll give the extension a `@JvmName` so the two don't clash. From Kotlin both keep the same name. Inside the extension I have to call the two-argument form explicitly, so it doesn't call itself. The `.px` property must stay a getter and not a stored value, because it depends on the display density. A test should check that `.px` equals `dpToPx()`, and that both new attribute helpers return the same value as `resolveAttrData` for one theme attribute.